The leave screen's tests are flaky. They wait until the list adapter reports the expected number of items, but then read rows and balance cards that may not be laid out yet. That fails with a null crash rather than a readable assertion.

The test for coming back from the apply screen is also too weak. A list left over from before navigation already meets its wait condition, so it never shows that the list was rebuilt, reloaded, and free of doubled rows.

Each test should wait for what it actually reads, and the back-navigation test should prove that a fresh load happened.

Today `openLeaves` waits until the adapter of `rv_allleave` reports `rows` items, and `row(position)` then calls `findViewHolderForAdapterPosition(position)!!`. The adapter count updates as soon as the data is submitted, but a view holder exists only after the RecyclerView has laid out. So there is a window where the count matches and `row(0)` still throws a NullPointerException. The balances check has the same gap: it asserts `balances.adapter!!.itemCount` is 4 and then calls `getChildAt(0)`, which can be null until layout.

My fix is to wait on the thing the test actually reads. I'll make `row` return `View?`, using safe calls through the RecyclerView lookup and the view holder, so it can sit inside a wait condition. `openLeaves` will then wait for the count and also for `row(0) != null`, except when `rows == 0`, where no row will ever appear and the wait would hang. Call sites that read a row right after such a wait use `!!`. That is justified there, and a failure still points at the right line. The cancel test polls `row(0)?.text(...)`, because the row can be rebound while it waits. For balances, I'll wait on `childCount == 4` instead of the adapter count, since the children are what get read.

I considered forcing a layout pass before reading views. That would hide timing rather than model it, and `waitFor` is already the pattern these tests use. Another option was to keep `row` non-null and add a separate "is laid out" helper. A nullable `row` is simpler and works both in conditions and in assertions.

The back-navigation test is the weaker one. After returning from the apply screen it waits for an item count of 10, but the list from before navigation already had 10, so the wait can pass on stale state. The test therefore never shows that the rebuilt view reloaded and did not duplicate rows. My plan:
- Record the first row's `tvfromDate` before leaving.
- While on the apply screen, add one more leave on the server 30 days out.
- After going back, wait until the first row's date differs from the recorded one. Row 0 is probably the newest-dated leave, so this holds only once fresh data is bound.
- Then scroll to position 9 and expect 13 items once the second page arrives: the 12 seeded plus the new one. A doubled page would overshoot that.

The `let` in that wait has to handle a missing row, so the condition is non-null and not equal to the recorded date.

The shared helpers are probably used by the apply-leave tests too. That file needs the same treatment: its `waitForList` should also require `main.row(0) != null`, and its direct `row(0)` reads need `!!`. It is worth checking whether any `waitForList` caller passes zero rows, because that condition would then never hold. From what I know those callers pass 1, but I should confirm.

The tests should pin down three things. Rows and balance cards are read only after they exist. The back-navigation path shows data fetched after returning, not just a matching count. And pagination after the rebuild yields exactly the server's total, with no repeated rows.